The width/height shape editor breaks when the primary view's model reference is not geodetic. Building the whole-shape width handle assumes an ellipsoidal reference and fails. Editing should still work in such views, with no width handle offered there.

Today createShapeWidthHandle takes the object context's model reference and casts it straight to EllipsoidalReference to get the ellipsoid for an ElevationDistanceHandle. The caller's comment already admits the factory skips any isGeodetic check, so it depends on the view's reference being geodetic. With a projected or grid reference, the cast throws a ClassCastException and handle creation fails for the whole shape. The caller already treats a null result as "no handle" and only adds non-null ones to the list. So the simplest fix that fits the existing contract is to read the reference once, return null when isGeodetic says it isn't geodetic, and cast only after that check.

I'll rewrite the caller's comment to describe the null return instead of the old precondition. I'm not trying to convert to some default ellipsoid, because a distance handle on a non-ellipsoidal reference would be wrong. Tests should cover two cases. A non-geodetic reference yields no width handle and no exception. A geodetic reference still yields the handle with its priority unchanged.